On the scorecard's bowling page, a failed request or a response missing the expected team or bowlers data leaves the loading spinner turning forever. The user gets no sign that anything went wrong. The sibling batting and fall-of-wickets pages have the same problem. Wanted: when loading fails or the data cannot be read, the spinner goes away, and on a network error the user sees a short "Something went wrong" message. Requests still in flight should also stop once the page's view is gone.

Right now getInfo in ScoreChildBowlingFragment builds a new Volley queue, adds the request, and then drops its reference to the queue. ScoreErrorListener checks getActivity() and then does nothing. In ScoreResponseListener, progressBar is hidden only at the end of a successful parse. A JSONException from a missing team name or missing "bowlers" object goes to a catch that only prints the stack trace. So every failure path leaves the spinner visible, and the code comment says as much.

I'll keep the queue in a requestQueue field and stop it in onDestroyView. That way a late response or error won't touch views that no longer exist. I'm choosing this over cancelling by tag because each call already makes its own queue, so stopping it is the simplest option. This probably needs the field declared near the other view fields. I'll confirm that onDestroyView can't run before getInfo, since requestQueue would still be null then. In the error listener I'll hide the progress bar and show a Toast, which needs the import. In the catch block I'll also hide the progress bar, and I'll update the comment to match. The batting and FOW fragments get the same treatment so the three tabs behave alike.

Tests should check these things. After a failed request or a payload without bowlers, the bowling page's scorecard_progress is no longer VISIBLE. After a network error, ShadowToast shows "Something went wrong". Valid data still fills the list as it does today. The tests should look up the pages through the scorecard fragment's child fragment manager.